The picture upload code in the gallery activity casts `httpConnect` to `HttpURLConnection` on the plain-HTTP path even though it already has that type. The casts add noise and draw compiler and lint warnings. The code should read cleanly with the same behaviour.

On the plain-HTTP branch (`HTTP == 1`), the upload assigns `httpConnect` from a cast of `url.openConnection()` to `HttpURLConnection`. It then sets the method to PUT and calls `setChunkedStreamingMode(1024 * 1000)`. Later it calls `disconnect()`, both in the cancellation loop and in the final cleanup. Each of those calls re-casts `httpConnect` to `HttpURLConnection`. Because `setChunkedStreamingMode` is defined on `HttpURLConnection` and the variable already has that static type, the method is reachable without the cast. That makes these casts do nothing. I drop them and call the methods directly on `httpConnect`.

The HTTPS branches cast to `HttpsURLConnection`. That is a narrowing cast, so I leave it alone, and the behaviour of both branches stays the same. One edge case needs a check: the null guard before the final disconnect stays in place, so a failed open still isn't disconnected. The other files are probably getting similar cleanups, but I still need to look at them. A test should confirm that an HTTP upload still streams in chunks and that cancelling still disconnects once.